The class names in this code are hard to follow: the per-room world type is called `Game` even though each instance is one room. Code built on actor classes such as `PatrolUnit` should use clearer names for this and related types, and its behaviour must stay exactly the same. Readers and tests should be able to tell at a glance what each type represents.

Right now `PatrolUnit` takes a `Game` owner in its constructor and passes it to `AnimatedActor`. In `onDraw` it adds `speed` to the static `Game.drawShift`, calls `super.onDraw()`, and then subtracts `speed` again, so only this actor's drawing is shifted. The type is really one room, since tests reach rooms through fields like `startRoom`. So I am renaming it to `Room` across the project, along with the other renames (`ActorType` becomes `EntitySpec`, `AnchorPoint` becomes `Bounds`, `Message` becomes `CollidableSprite`, `BaseCanvas` becomes `GameObject`). The change is purely a rename, with no new behaviour and no wrapper or alias kept on the old names.

In this file that means changing the constructor parameter type and both references to `drawShift`. The add and subtract must stay balanced around `super.onDraw()`, so other actors still see an unchanged shift. Every other constructor in the owner chain and every test helper that uses the type has to be renamed at the same time, or nothing will compile. The existing harness tests (carry, drop, vampire flight) should still pass unchanged apart from the names. That shows that play behaviour, including the patrol draw offset, is the same as before.